In the wallet detail screen, the callback that receives each page of wallet records names its argument with a single letter. That makes the paging logic harder to read and review. The argument should have a descriptive name, and the screen's behaviour should stay exactly the same.

`success(WalletDetailBean s)` handles two paths. When `page` is 1, it stops the `swAyout` refresh spinner, replaces the adapter's data with `s.items` and calls `loadMoreComplete`. On later pages, a non-null result with an empty `items` list calls `loadMoreEnd` and returns. Otherwise it calls `loadMoreComplete` and appends `s.items`. The name `s` reads like a string and hides that this is the whole `WalletDetailBean`. Renaming it to `bean` makes each access read naturally. Because the parameter is local to the method, I don't need to touch the interface declaration or any callers.

I'm keeping this a pure rename and am not reshaping the paging logic at the same time, so review stays trivial. The page-1 path dereferences the bean with no null check, while the later-page path does check. That difference is worth its own look, not a quiet fix folded into this rename. Existing paging tests, if any, should pass unchanged. A useful one would pin down that page 1 replaces the data, that an empty later page ends load-more, and that a non-empty later page appends. Similar renames probably land in related files.